Bottom sheets opened from the base activity can pile up. Showing a new sheet while one is already open leaves the old one on screen, and hiding the sheet only closes the newest. Leaving the activity with a sheet still showing also leaves that window open. The permission-rationale check should also go through the compat helper, so it behaves the same on every supported Android version. The goal is that only one sheet is ever visible and none outlive the activity.

Right now the method that builds a bottom sheet inflates the binding, sets variable 18 to the input view model, and then assigns a fresh RoundedBottomSheetDialog or BottomSheetDialog to the `dialog` property. The old instance is never dismissed. That explains the stacking: the reference is lost, so hideBottomSheet can only reach the latest dialog, and earlier ones stay on screen. The fix is to call hideBottomSheet before reassigning, but only when `this::dialog.isInitialized`. It is a lateinit property, so on the first call there is nothing to dismiss, and touching it would throw. I could track every sheet in a list instead, but a single live sheet is the intended behaviour, so dismissing the previous one is simpler. onDestroy currently just calls super, so any sheet still open is left behind when the activity goes away. I will dismiss `dialog` there as well, behind the same isInitialized check, before calling super.

For the permission flow, the rationale branch calls the activity's own shouldShowRequestPermissionRationale. I will switch it to ActivityCompat.shouldShowRequestPermissionRationale(this, permission) and add the ActivityCompat import. The dialog that follows stays cancelable. Tests should check that opening two sheets in a row leaves exactly one showing, that hideBottomSheet then closes it, that the first open does not crash, and that destroying the activity with a sheet open dismisses it.